The coroutine lambda classes, such as SetCollectorsWebViewAction, extend a SuspendLambda from com.valvirio.android instead of the standard Kotlin one. They should run on the real kotlinx/Kotlin coroutine machinery, so that launching them behaves like any other suspend lambda and the classes fit the stdlib types they already use.

Right now SetCollectorsWebViewAction and its siblings (ToastHandler, ObserversSetup, SetCollectorsToast, RetrieveTask, AnimationEndCoroutine and others) extend com.valvirio.android.SuspendLambda. Yet they take a kotlin.coroutines.Continuation, implement Function2, and carry kotlin's DebugMetadata annotation. That mix probably stops them from being accepted where the coroutine runtime expects the stdlib base class. The direct fix is to swap the import to kotlin.coroutines.jvm.internal.SuspendLambda in every such class rather than adapt the custom base.

The stdlib constructor takes an arity and a raw Continuation<Object>. A typed Continuation<? super SetCollectorsWebViewAction> won't pass to it as is, so I cast to the raw Continuation in super(2, ...). RetrieveTask, which takes Continuation<?>, gets the same cast. Some classes still use com.valvirio.android.CoroutineIntrinsics and ResultUnwrapper. I need to check that these stay compatible with the stdlib suspension marker and Result handling. A test should start each lambda through a real coroutine scope and confirm it completes.